A filler bar created without a positions count in its layout attributes does not end up at a sensible filling when a value is set on it. It should snap to whichever end is nearer, so 0.6 becomes full, rather than showing a broken or unsnapped fill.

FillerBarView snaps a requested filling to the nearest of its discrete positions. That count comes from a layout attribute. When the attribute is missing, the count probably defaults to zero or one, and the snapping arithmetic divides by it or multiplies by it. The result is NaN, a filling stuck at zero, or the raw value passed through. None of these is a sensible state for the bar. I want to treat a missing or too-small count as two positions, the two ends, rather than rejecting the view. Failing at inflate time would break any layout that simply omits the attribute, so I prefer the fallback.

I still need to check that the drawing and drag handling read the same clamped count, so they stay consistent with the snapped value. The test builds the bar from an empty Robolectric attribute set and calls setFillingAfterWait(0.6f, false) without waiting. It then asserts that getCurrentFilling is 1 within a small tolerance, which pins down snapping to the nearer end.